The chapter 2, verse 3 auto-play timer can crash the app when the verse audio cannot be loaded. This can happen with a bad URL or a network hiccup while the device still reports it is online. Auto-play should simply skip playback in that case instead of crashing.

When the timer fires and the network check passes, it lazily creates `VersePlayerFragment176.mediaPlayer` with `MediaPlayer.create` from `audioUrl`. It then immediately calls `getDuration()` on it to fill `totalDurationView`. `MediaPlayer.create` returns null when it cannot prepare the source, so that `getDuration()` call throws a NullPointerException. This happens even though the auto-play condition right after it already tests `mediaPlayer != null`.

The smallest fix is to guard only the duration update with a null check. If creation fails, the duration label is left untouched, and the existing auto-play condition already skips playback because the player is still null. The next timer tick will try creation again. I'd rather not add retries or error UI here. A test should make `MediaPlayer.create` return null and confirm the timer completes without throwing, leaves `totalDurationView` unchanged, and does not start playback. Other verse timers probably share this pattern and are worth a look.